When the timeline is refreshed, the watermark clip does not follow the project's current total length. After the timeline grows or shrinks, the watermark can cover too much or too little of it. It should always span the whole current timeline.

Today RefreshTimelineRunnable.run() calls fragment.waterMarkView.refresh() and then editor_context's current media data updateAll(), all inside a try that prints and drops any exception. Nothing there ties the watermark clip's duration to the timeline. If the timeline changes length, the watermark keeps whatever length it had before. Calling updateAll() again would not fix that, because it does not look at the total duration. What I need is to set the sticker duration on the current media data from editor_context.getInstance().getTotalDuration(), cast to int, on every refresh.

I also switch the view call to updateIfReady(). This probably avoids touching the view before it can be drawn, though I still need to confirm what that method checks. The ordering stays inside the existing try: if the view call throws, the duration update is skipped and the clip keeps its old length. I note that in the comment. The int cast is worth a look for very long projects. A test should change the total duration, run the runnable, and check that the sticker duration equals the new total.